The avatar screen in the people-center module no longer builds against the current module and its libraries. It refers to the resource class through an unclear name, R_2. It drives the image picker through single-letter calls (b_2.a(), c, d, h, i) whose meaning nobody can read. Its upload callback overrides a method the uploader no longer declares. I want the screen to compile against the real resource class and the current picker and upload APIs. Its behaviour must stay as it is: same colours and strings, same picker options, and the first uploaded URL saved as the avatar.

Today the activity reads every colour, string and id through R_2: the black theme colour, the page title, the change-avatar click check, and the two toasts. The sibling classes in this module, such as AddressPicker, are moving to the module's plain R class, and the basic-settings fragment already uses it. The new settings-row widget already imports R from the same package. So R_2 is probably no longer a resource class anyone generates. Pointing this file at R keeps every resource name the same, which means the lookups resolve to the same entries.

The image picker is harder to read. The chain b_2.a().c(true).d(false).h(0).i(this, pickRequestCode) says nothing about what each call sets. The picker library exposes MultiImageSelector with named builder methods, and I map the chain onto them in order. The factory becomes newInstance(). The true flag becomes setShowCamera(true), the false flag becomes setMosaic(false), and the 0 becomes setSelectCountMode(0). The final launch becomes startForResult(this, pickRequestCode). I keep the arguments exactly as they are, so the picker should behave as it does now, and pickRequestCode is still the code that onActivityResult checks. The privacy-agreement gate around it does not move. When isPrivacyAgreementV2() is false, the permission dialog is still shown and no picker is opened.

The upload callback currently overrides onFileList on UploadUtil.DefaultOnResult. The uploader's listener now probably names that method onUploaded, taking the same List<UploadInfo>. If I leave onFileList as it is, the override annotation fails to compile. Worse, if the annotation were dropped, the method would quietly never be called and the avatar would never be saved. So I rename the override and keep the body. It still takes fileList.get(0).url and passes it to viewModel.updateAvatar. That assumes the list is non-empty, and the current code makes the same assumption; I am not changing that here. The empty-path branch still shows the handle-image-failure toast.

I considered adding a thin wrapper around the picker in this module so that future library renames stay in one place. The activity makes only one call, though, and the other files are being moved to the library's own named types directly, such as OptionsPickerView in AddressPicker. Following that keeps the module consistent. Beyond this file, the AddressPicker, the settings fragment and PersonalInfoViewModel's RxJava chain are being moved onto real names in the same way. I still need to check that no other class in the module imports R_2 or subclasses DefaultOnResult with onFileList.

A test should pin down four things. Tapping tv_change_avatar with the privacy agreement accepted starts the selector with the camera shown, mosaic off and select-count mode 0, under pickRequestCode. With the agreement not accepted, the permission dialog appears and the selector does not start. A completed upload calls updateAvatar with the first file's URL. An empty processed path shows the failure toast and starts no upload.